Every screen that reads the current user or the server domain from the App singleton has to cast the element it gets back to UserBean or Doname. This repeats in the withdrawal screen and in several others. The casts are noisy, they need extra imports, and a wrong cast only fails at run time. I want these call sites to read the first user and domain entries directly, with compile-time types, and with no change in what any request sends.

In WithdrawalActivity, the title text and the withdrawal request both cast `App.getApp().getUserbase().get(0)` to `UserBean`. The request also casts `App.getApp().getDoname().get(0)` to `Doname` to build the URL, and casts the user entry to `UserBean` to fill phone, username and agent. The casts exist because the list elements come back untyped. The imports of `com.obnoria.Doname` and `com.obnoria.model.storage.UserBean` are there only to support those casts. The same pattern appears in MessageActivity, AuthDetailActivity and AuthActivity, and in MessageActivity there is also a cast of the adapter item to `ConversrtionBean`.

The clean fix is to give the App accessors and the adapter element types real generic types. Then every caller loses its cast and the two imports at once. Keeping the casts and wrapping them in a helper would only move the noise around. I still need to check that `getDoname()` and `getUserbase()` in App are declared as typed lists, probably `List<Doname>` and `List<UserBean>`. Without that, these call sites will not compile. Any other caller across the project that still casts should be updated in the same pass so the pattern does not linger.

This is a pure type cleanup. The URL path, the keys put into the map (phone, username, money, agent, type) and their values stay exactly as they are. Each call site still reads index 0 of both lists, and that access pattern is not something this work sets out to address. A test should confirm that the project compiles without the removed imports. It should also confirm that, for a stored user and domain, the withdrawal request carries the same URL and the same parameter values as before.